Every screen test opens its activity with the same two steps, setting up the activity and then idling the main looper so the Firestore read can answer. This is repeated across test classes, and OtherPeopleTest keeps its own private copy. Opening a screen should be a single, shared step.

Each test, including ProfsTest's typedProfListsTheirLessonsInOrderWithSharedOnesAsGrids, calls Robolectric.setupActivity and then idle(). The idle is needed because the screen only fills once its Firestore read answers on the main looper. OtherPeopleTest already wraps the pair in a private open() method, which shows the pattern wants a name. Rather than copy that private helper into every class, I am adding a generic open(Class) to ScreenTestBase next to idle() and at(). Every subclass, ProfsTest among them, then gets it and the pair cannot drift apart.

In ProfsTest the two lines become open(Profs.class), and the Robolectric import is no longer used here. The same replacement applies in the other screen tests. OtherPeopleTest drops its private helper and passes the class. Idles that come after a spinner selection stay as they are. Behaviour does not change, so the existing assertions are the check. No new test is needed.